The Available class still keeps a UDP socket field and imports UdpSocket, even though line availability is now checked only over TCP. This dead state makes the class harder to read and keeps a dependency alive for nothing. It should go without changing TCP behaviour.

Available extends BaseAvailable. It holds a tcpSocket of type TcpSocketClient plus a udpSocket field typed UdpSocket, and it imports that class only for this field. There are also separate tcpListener and udpListener LoggingSocketListener fields. Since the UDP path is being retired elsewhere, the udpSocket field is probably never assigned or read here any more. If so, it only couples this class to UdpSocket for no reason.

I'm dropping the field and its import, and leaving the rest of the class alone. I'm not removing udpListener in this step. It may still be referenced in the constructor or in the shutdown logic, so I need to check its uses before touching it. I also need to look at whether other code, such as BaseAvailable or subclasses, touches udpSocket, and whether UdpSocket itself becomes unused anywhere. Tests should confirm that Available still builds from LineInfo, groupName and ExecutorService, and that it reports TCP availability as before.